Chat messages that carry a link can't be shown as a proper link preview today. The message type that carries files and links only holds file data: caption, title, preview image, download state. Users should see link previews with the address, a description, the address as displayed and the site's icon. Knowledge-article previews should open the right article. Rows also need to read which file or link a message carries.

FileMessage currently holds a sender, a fileId, a preview Bitmap, a downloaded flag and a FileState, plus getters for sender and state. It has nothing a link preview row needs. The preview's target address, a knowledge-base article id, a description line, the display form of the address and a favicon all have nowhere to live. So LinkPreviewViewHolder, which copies url, state and link id into fields for its click listener, has nothing on the message to read. I'll add url, linkId, description, urlText and favicon as public fields, matching the existing public-field style, with nullable getters and setters. I'll also expose the existing fileId through a getter so the holder can record it via its new setFileId.

I could make a separate link-message class. But the holder already binds FileMessage and is meant to copy url, state and link id from it, so extending this class fits the existing path. All new fields default to null, and the constructor leaves them unset, so non-link file messages are unchanged. Binding code must tolerate nulls, for example a missing favicon or description. A test should set each field and read it back, check that a fresh message returns null for all of them, and check that getFileId returns the id the message was built with.